The MacroCallTable constructor no longer builds, because CallTable and MacroCallSetData expose their data under different accessor names. Update it to the current accessors so that macro call tables are built from call table data exactly as they are now.

Right now MacroCallTable sizes its callSets array from callTable.getCallSetCount() and takes macroIndex from getMacroIndex(). For each set it reads a MacroCallSetData through getCallSet(i) and an x offset through getXOffset(). Those accessors have been renamed, and in this file only the names need to change. The count becomes getCallbarCount(), the per-entry lookup becomes getCallbar(i), the macro index comes from getMacroId(), and the offset comes from getCommonCoord(). Other views that use renamed chart methods are moving to new names too, so this looks like a wider rename.

Everything else stays the same. The loop still runs from zero to the count, and each MacroCallSet is still built from xgd, the call list, the bounds list, the macro index and the offset. I should check that getCommonCoord really means the same as the old x offset and is not some other coordinate. A test should build a table from known call table data and confirm the set count, the macro index and the offsets passed to each set. I also need to grep for other callers of the old names.